The array-compatibility check in MultiTypeHandler walks element indices through range and iterator types with unclear names, and decides when to stop by reading a bare field. Its collections import also points at an outdated package. It should use the standard Kotlin range and iterator types and the current package so the project builds, with the same check results.

Right now the branch gets the indices of `elements` from `d5_2.r`, types them as `vh.a_2`, casts the iterator to `vh.b_2`, and ends the loop when its `s` field is false. In the related dispatcher code, `s` on a range means the step. So reading `s` on the iterator is unclear at best. Calling `hasNext()` on a `kotlin.collections.IntIterator` says what the loop means, and typing `indices` as `kotlin.ranges.IntProgression` matches how the dispatcher is being moved to `IntRange`. The `u_2` import moves to `eh`, like in the other files. I still need to confirm that `d5_2.r` really returns an `IntProgression`. Otherwise the assignment to `indices` does not compile.

There is one edge case. `IntProgression` is an `Iterable`, not a `Collection`, so the `instanceof Collection` shortcut probably never fires. Even so, an empty progression's iterator has no next element, so the method still returns true. Tests should cover four cases: a null element type gives false, an empty array gives true, all-compatible elements give true, and the first incompatible element gives false.